When album width or height in the embed panel changes quickly, several embed-code generations run at the same time. They can finish out of order, so a stale result may overwrite the newest code in the text area and re-enable the copy button. The panel should always show the code for the current settings.

Right now each regeneration creates an anonymous SwingWorker and executes it without keeping a reference. Each worker's done() writes get() into code, enables copyButton and resets the caret. There is no ordering, so if an earlier, slower makeEmbedCode finishes after a later one, its output replaces the fresh text. It also enables the copy button while the newest request is probably still running. I'll keep the most recent worker in a field. Each done() checks whether it is still that worker and returns early if not. This is simpler than cancelling the previous worker. cancel(true) may not stop makeEmbedCode, and get() on a cancelled worker throws, which would land in the catch path.

done() runs on the EDT, and the field is assigned on the EDT before execute(). So the identity check needs no extra synchronisation, assuming this method is only called from Swing events. A superseded worker now skips setCaretPosition and leaves copyButton disabled until the latest worker finishes. A test should start a slow generation, then a fast one, and check that the final text and button state match the second request.